Reflective calls in install code go through two different helpers, and they do not even live in the same package. I want every reflective call, such as the pre-O instant-app check and the install-as-instant flag, to use one shared reflection utility. That way the old helpers can be dropped and behaviour stays consistent.

Today this Kotlin class imports `reflect.ReflectionUtils` and calls `callMethod(applicationInfo, "isInstantApp", null)` on the pre-O path of the instant-app check. The Java install manager imports a different class, `reflection.ReflectionUtils`, and passes its argument as a bare trailing value to `invokeMethod`. I am moving both to `reflect.ReflectUtil.invokeMethod`. That method takes the target, the method name, an explicit parameter-type array and an explicit argument array. So a no-argument call becomes `null, null`, and the boolean for `setInstallAsInstantApp` is wrapped in an `Object[]`.

I keep the `is Boolean` guard on the result, so a null or non-Boolean return still falls through to the existing handling rather than being cast. The O-and-above branch is untouched. I am also turning `isInstall` in `isFormalInstalled` from `val` into `var`, which probably matters where it gets assigned more than once. Other call sites of either old helper probably exist elsewhere and still need a look so that nothing keeps the old imports. A test should check two things: that a Boolean from reflective `isInstantApp` is returned on pre-O, and that requesting an instant install passes `true` through to `setInstallAsInstantApp`.